The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own type, even though the generic call already returns that type. This redundant cast clutters the code and triggers redundant-cast warnings. The return should stay the same without the cast.

In ItemFollCropadBinding, the three-argument-plus-component inflate method calls DataBindingUtil.<ItemFollCropadBinding>inflate and then casts the result to ItemFollCropadBinding. The explicit type argument already fixes the return type, so the cast has no effect at compile time or at runtime. It only adds noise and draws redundant-cast warnings. The same pattern appears in the other binding classes, such as ItemMsgBinding, ActivityLoginBinding and ActivityRegistrationBinding. In ActivityRegistrationBinding the call has no explicit type argument, and the method's declared return type lets the compiler infer it. I'm dropping the cast everywhere rather than suppressing the warning, because the cast does nothing.

Behaviour stays the same: the same layout, root, attachToRoot flag and bindingComponent are passed on, and the same object comes back. There is no real edge case. A null return would already have passed through the old cast untouched. The check is that everything still compiles without the warning and each inflate overload still returns its binding. The other binding classes with this pattern probably need the same edit.